The settings screen's view model names its visibility flag after account security. The settings layout and its binding treat the same entry as a signature entry read through `showSign`. The view-model names should match what the layouts bind so the settings screen compiles and reads consistently. Which users see the entry must not change.

Right now `SettingVM` exposes `accountSecureVisible`. It is set in the constructor to whether `UserManager.getUserType() != 10`, and the comment calls it the account-security entry. The settings binding labels its read "vm.showSign" and stores it in `vmShowSign`, but it pulls from `accountSecureVisible`. So the layout and the view model describe the same flag under two names. I will rename the field to `showSign`, point the binding at `vm.showSign`, and reword the comment to say signature entry. The condition stays exactly `!= 10`. The note that `onAccountSecureClick` passes the same test on to `AccountSecureActivity` stays unchanged.

The same alignment applies in `EmployeeMainVM`. There `isDispatcher` becomes `isSaleMan`, and its comment and the "true only for 110" note change to match. The `userType == 110` test itself does not change. Type 110 still gets the "配送员" role label, so how the new name relates to that label is unclear and deserves a look, but I am not changing behaviour here. Any layout or other code that still refers to the old names needs updating; I expect the binding to regenerate from the layouts. A test should pin down that `showSign` is false only for user type 10, and that `isSaleMan` is true only for type 110.